Tapping a row in the UGC publish category list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a data refresh or removal. Such taps should simply do nothing. Row selection and the onSelected callback should keep working as before.

In UgcPublishListAdapter's view holder, onClick matches the view id against the rlUgcItemListContainer branch. That branch stores the holder's adapterPosition as rowPosition and calls notifyDataSetChanged so every row rebinds its selected state. It then indexes mCategoryList[rowPosition] for listener?.onSelected. When the holder is detached or pending rebind, adapterPosition is RecyclerView.NO_POSITION, so the index is -1 and the lookup throws. The existing comment already points at this.

I'll return early at the top of onClick when adapterPosition equals NO_POSITION. That keeps rowPosition from ever being set to -1 and avoids a pointless full rebind. Clamping or bounds-checking only the list lookup would still leave a bogus selection behind. I'll update the comment to match. The same early guard goes into the other adapters' onClick handlers, and into the lambda click listener in HomeVideoAdapter, for consistency. A test should confirm that a click with NO_POSITION leaves rowPosition unchanged and does not invoke onSelected, and that a normal tap still selects.